When a host goes live, the broadcast screen shows its loading messages. Once the live space starts transmitting, those messages should end. Their end message and countdown should follow, and the host's tile, chat and End livestream control should appear. Today the screen only refreshes its components and stays on loading.

Today PropertyChangeHandler, for kind 1 with propertyId 2 (the space's broadcast became active), calls transitionFromWaitingRoom when the fragment is in the waiting room and otherwise calls refreshComponents. A host who creates the space is never in the waiting room, so it takes the refreshComponents path. That path probably re-renders without telling the loading component the broadcast started, and the loading messages keep cycling. The fix is to set loadingComponent.messagesStopped to true in that branch. The loading component then runs its own end message and countdown, rather than the handler tearing the loading down directly.

Other pieces must line up. LiveSpeakerAdapter.create must stop returning null for a space id of -1 or below, so the host's grid exists before the space does. The progress callback should call resumeConversation so header, grid, chat and footer get set up. The host test should pin the sequence: loading text, then the tile placeholder, chat, End livestream, and ending the stream after confirming.